ResumeObserver holds its resume counter as an unclear type, h25, that it drives through the cryptic methods li() and lI(). Other classes sharing the same counter are being moved onto Compose's standard int state. ResumeObserver needs to accept and update that same standard state so the callers keep working together and the code stays readable.

Right now ResumeObserver keeps a field of type h25 alongside a MutableState listener and a tag. When it handles a lifecycle event and StringChecks.io returns false for the tag, it reads the counter with li(), writes back that value plus one with lI(), and then invokes the listener's Function1 with the tag. The names say nothing, but the read-then-write pattern is exactly a mutable int state. Classes such as OpenCloseStepper, IncrementCounter and StepAction are switching their counters to androidx.compose.runtime.MutableIntState. So I change the field and the constructor parameter here to MutableIntState as well, and use getIntValue and setIntValue.

I keep the behaviour the same: same early return, same increment by one, same listener call afterwards. I'm not wrapping h25 in an adapter, because that would leave two types for one concept. Whoever constructs ResumeObserver has to pass a MutableIntState now, and those call sites probably still need a look. A test should check that a qualifying resume raises the counter by exactly one before the listener receives the tag, and that the io() early return leaves the counter unchanged.